CountdownTipDialog's constructor still takes a ShortTvModel for the item it promotes. Callers now hold a SidebarItemBean for that item, so the dialog cannot be built from the data they have. The dialog should accept that bean directly, and its countdown and tap behaviour should stay unchanged.

Right now CountdownTipDialog is built with a context, src, title prefix, description, cover URL and a final ShortTvModel. It sets the XToastDialogStyle theme, keeps the context, configures its window and runs a countdown that starts from remainingSeconds = 4. Several bean and activity types are being swapped across the codebase at the same time, for example MovieDetailBean to MovieTVHomeBean in EpisodeAdapter and MovieRecord to DownMovieBean in MovieManager. The item this dialog receives is now a SidebarItemBean.

I'm only changing the constructor's parameter type and the import. The parameter keeps its name, shortTvModel, so the body reads the same. Adding an overload or a converter would keep ShortTvModel alive for no benefit. What still needs a look is whether every field or getter the dialog reads from shortTvModel, probably in click handling or event reporting, exists on SidebarItemBean with the same name and meaning. Every call site also has to pass the new type. A test should check that tapping the dialog still acts on the passed item and that the countdown still dismisses it.